The home screen's image slideshow animation restarts every cycle even when its container is no longer attached to a window, for example after the user navigates away. It should only resume while the view is on screen, avoiding wasted work on detached views.

Right now, when the last animation in the cycle ends, a main-looper Handler posts a call to startAnim(animSet, imgViews) 2000 ms later. It does this unconditionally. If the container view cv has been detached from its window in the meantime, the animator set still restarts and keeps looping on views nobody sees. That burns frames and probably keeps the views and their context alive longer than needed.

Inside the delayed runnable I check cv.isAttachedToWindow. If it is attached, I start the animation as before. If it is not, I register a View.OnAttachStateChangeListener on cv that starts the animation once the view reattaches, so the loop resumes when the user comes back. The listener removes itself before calling startAnim so it fires only once. I prefer this to dropping the loop entirely, because reattaching would otherwise leave a frozen slideshow. A test should cover two cases: a detached view does not restart the animation, and it resumes exactly once after reattaching. This needs the View import.